Several fields in AppGlobals carry names that do not match what they hold. One example is scaleFactor, which actually stores the pixel height of a photo-wall picture, and others include placeholderBitmap, filterMap and cityMap. Readers are misled by these names. Rename the fields so each describes its content, and keep behaviour exactly the same.

In FixHeightImageView, the code decides whether to switch to FIT_XY by comparing the loaded bitmap with AppGlobals.scaleFactor. The bitmap's width must be at least 0.618 of that value and its height at least a third of it. PhotoWallAdapter2 sets this same global to imageSize minus a dimension and 8dp, and it uses the value as the fixed height of a wall picture. So the field is a height, not a factor. Its own doc comment already says "Height in pixels of a picture on the photo wall". The field's name is the only thing wrong here.

I will rename it to wallPictureHeight. At the same time I will rename the other misnamed AppGlobals fields: editedBitmap, selectedStickerId, nextStickerId, weddingInfo, userInfo and the rest. Every reference has to follow, including MyBitMapView, PhotoWallAdapter2 and PrettifyTest, and probably further callers that I still need to find. The comment in this view also names the field, so I will update it too. The thresholds stay the same, and so does the FIT_XY condition. Existing tests, such as the crop-size assertion in PrettifyTest, should still pass without any change in meaning.